Fetching a rolling log from a device means working out, by hand, which array slices to read for each pending range of sequence numbers. What's wanted is a way to ask the rolling-log state for the list of array reads that bring in the log entries not yet stored. Each read should be sized by the readout size and should not wrap past the end of the array. This would keep every analytics log reader from repeating that slicing logic.

RollingLogState already knows how to turn sequence numbers into rolling-array indexes. rangesWithReadSequenceNumbers(start, by) yields index ranges starting from a stored sequence number, or covering all held items when the stored number is null. It splits them into chunks of at most the given size, and the chunks never cross the array end. What's missing is the step from those ranges to something a device read can consume. Right now each caller would have to map the ranges itself. I'll add a small method on the state that takes the array's DeviceObjectId, the stored sequence number and the readout size. It returns one ArrayDeviceObjectRequest per range, using the range's first index as startIndex and its count as count. I'll keep it a thin mapping rather than recomputing indexes, so the wrap and chunk rules stay in one place.

Edge cases all come from the existing range helper. A null stored number means a full read. If the helper returns an empty list, the method should return no requests. A wrapped log should give two requests, split at the array end. Tests should pin down each of these cases. They should also check that every count is at most readoutSize and that the requests carry the object id passed in.